The pet accessory panel no longer fits the reworked interface code. The widget class and the shared interface base now use different names for the build entry point, the item-grid setup, the per-slot item and amount arrays, the grid padding and the child-layout calls. This panel still uses the old ones. The result is that it does not compile, and its accessory picker can't be built. The panel should build against the current API and keep the same layout, slots, items and "Select" action. The price guide and loadout panels are being brought in line in the same way.

Today PetAccessoryPanel overrides buildInterface and creates its two item grids with addInventory. It fills the per-slot arrays through inv and invStackSizes and sets spacing with invSpritePadX and invSpritePadY. It lays out the root with totalChildren and child. The Widget class now declares inventoryItemIds, inventoryAmounts, itemPaddingX and itemPaddingY, and the base class is being moved to a single build method. The old names therefore no longer resolve. Because the override is marked @Override, the stale method name fails loudly instead of quietly never running, and that is useful here.

The cause is only naming drift. The panel's behaviour is fine. The other panels changing alongside it, PriceGuideInterface and LoadoutInterface, move to the same vocabulary. They use build, addItemContainer, setChildCount and setChild, and they rename the constructor parameter from archives to fonts. I follow those same names so every panel reads alike. Renaming the constructor parameter matters little here, because the addText call for the stacking note already passes fonts, which probably refers to the base class's field. The parameter only feeds super. I could keep thin aliases with the old names on Widget or BaseInterface, but that would leave two ways to do each thing. The sibling panels are dropping the old names, so a direct rename is cleaner.

The content must stay exactly as it is. The first grid is 3 wide by 2 high, backed by 6-entry arrays, with padding 26 by 23. Only slot 1 holds item 20660 with amount 1. The second grid is 4 by 2, backed by 8 entries, with padding 6 by 23. Slots 0 through 3 hold 20660 at amount 1. Both grids keep the "Select" action followed by four nulls. The root keeps 11 children at indexes 0 to 10 with the same coordinates. That includes 65418 and 65419 stacked at 335, 95, which this panel does not create. I change only names, never array sizes, indexes or positions. An off-by-one here would leave an empty cell or cause an out-of-range write.

addItemContainer is still called with a local Boolean, as before. PriceGuideInterface passes Boolean.valueOf(true) to the same method, so a boxed argument should be accepted. I still want to confirm the parameter type so the call does not resolve to a different overload. The sprite, text and hover helpers called in the unchanged parts of build keep their current forms. addSprite is called here with three arguments, while the price guide now uses a two-argument form. I need to check that the three-argument overload still exists on BaseInterface.

Other work follows from this. Whatever registers and runs the panels, probably the client's interface setup, must call build instead of the old entry point. That is part of the wider rework and not this file. I also need to look for any remaining reads of inv, invStackSizes or the padding fields elsewhere, since Widget does not declare them, and for other panels still overriding the old method name.

A test should construct the panel with a fonts array, call build, and then check interfaceCache. For 39989 it should find inventoryItemIds and inventoryAmounts of length 6, with item 20660 and amount 1 only at index 1, width 3 and height 2. For 42135 it should find arrays of length 8 with the first four slots filled. The root 19994 should have 11 children, with 42135 at 194, 184 and 39989 at 194, 129.